The income list fragment's binding class, like several other binding classes in the app, does not compile against the standard Android data binding library. It extends a base class named only `k`, takes a component type named `d`, and calls and overrides single-letter methods whose meaning is unclear. It should use the library's public types and method names and implement the full contract the library expects. The goal is that the binding builds, behaves as the library intends, and stays readable. There are no bound expressions, so no view behaviour should change.

Today the class extends `android.databinding.k`, types its `sIncludes` as `k.b`, and takes a `d` as the binding component in both the constructor and the static `bind`. The constructor maps views through `a(...)` into five slots (the root `LinearLayout`, `textView1`, `tvRebateDetail`, `ivHelp` and `orv`), then calls `a(root)` and `h()`. `h()` sets the single dirty bit and calls `e()`. `c()` reports whether that bit is set, and `b()` copies and clears the flags without touching any view. By their bodies these are the library's view mapping, root tagging, invalidate-all, rebind request, pending check and binding execution. Nothing about their intent is recorded in the names, and the base class they assume does not match `ViewDataBinding`.

I will rename everything to the library API: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `ViewDataBinding` also has abstract `setVariable` and `onFieldChange`, which this class never implemented. The layout has no variables and the constructor passes 0 observable local fields to `super`, so both return false. I am keeping the existing method bodies as they are rather than restructuring the class. Some sibling bindings keep a `markAllDirty` helper and have `invalidateAll` delegate to it. Here `h()` already does exactly what `invalidateAll` should, so renaming it is enough.

The same rename has to happen in every generated binding that uses the single-letter API: the shopping cart, the market three-image item, the store map and others. Any caller that still invokes `h()`, `c()` or `b()` on a binding needs a look too, since those names will no longer exist. The tag check in `bind` stays the same: a view tagged with anything other than "layout/income_list_fragment_0", or with no tag at all, still throws a `RuntimeException`.

A test should inflate the layout and bind it. It should then check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns false for any id, and that `bind` on a wrongly tagged view throws.